The search results list binds its course rows and section headers through calls whose names are unclear single letters, such as `l.c(...).a(...).e().b(...)` for image loading and `com.d.a.a.a_2.a.a` for string formatting. Nobody can tell from reading it what it loads, crops or formats. It also does not match the other adapters, which use the normal image-loading library API and a shared resource helper. The adapter should use those same readable calls. Search results must look and behave exactly as they do now: cropped course image, title, class/hour line, "new" marker, teacher names and section header colour.

When `bindCourse` runs, it starts an image load for `bean.getImage()` and delivers it to a target wrapping the `courseTypeImage` view. It does this through a chain of single-letter calls on `l`, with an `e()` in the middle, and an anonymous subclass of `com.bumptech.glide.g.b.e_2`. The subclass's override `a(b_2, c_2)` first calls super and then fills in the rest of the row. It makes `itemRoot` visible and shows `courseParentTitleView` only for the first item of a group. It builds the class/hour text, sets the `circleIsNew` marker and concatenates the teachers. Strings and the section header colour go through `com.d.a.a.a_2.a.a` and `.c`, and it is unclear what those are.

The problem is readability and consistency, not behaviour. Every other adapter I am touching moves to `Glide.with(...).load(...)` or the app's own `com.priroto.cn.module.Glide.INSTANCE.with`, and formatting goes through `StringResources.INSTANCE`. This file is the odd one out, and nobody can safely change it while the chain reads as `a`, `b`, `e`. I need to map each call to its named equivalent without changing what it does. `l.c(context)` is `Glide.with`, `.a(url)` is `load`, and `.e()` is `centerCrop()`. The `CourseAdapter` mapping pairs `.f()` with centerCrop in a different chain, so I need to check that `e()` really is centerCrop for this request type before committing. `.b(target)` is `into`. The target class becomes `GlideDrawableImageViewTarget`. The callback becomes `onResourceReady(GlideDrawable, GlideAnimation<? super GlideDrawable>)`, and it still calls `super.onResourceReady` so the drawable actually reaches the ImageView.

I could rewrite the holder like the simpler `CourseAdapter2`, which sets the image with a placeholder and fills the text fields straight away. I am deliberately not doing that. This adapter fills the row inside the ready callback, and the comment says the rest of the item is filled in once the image is ready. Moving that logic would change when rows become visible. The override stays as a target subclass, and only the names change.

The string helpers map the same way. `a(resId, args)` becomes `StringResources.INSTANCE.format`, and `c(colorRes)` becomes `StringResources.INSTANCE.getColor`. The arguments stay as they are. `String.format("%.2f", hours)` still uses the default locale, so the decimal comma noted in the comment stays. Each teacher is still appended with no separator beyond what `_teacher` itself contains. The raw constants `0`, `8` and `-1` also stay. They are visible, gone and opaque white, and changing them is outside this cleanup.

For imports, I drop `com.bumptech.glide.l` and bring in `Glide`, `GlideDrawable`, `GlideAnimation`, `GlideDrawableImageViewTarget` and `StringResources`. The compiler will catch any signature mismatch in the override. One risk is an override that silently turns into an overload and never gets called, so I'll keep `@Override` on it.

A test should bind a course whose image loads. Once the load completes, it should check four things. The root row should be visible. The parent title should be visible only when `isFirst()` is true. The class/hour text should equal the `classes_and_hour` resource formatted with the count and the two-decimal hours. The teacher text should be the `_teacher` formatting of each name joined in order. A section bind should show the name, use `text_black` as the text colour, and set a white background.